The launch test for running a Java class on the host has two gaps. It finds the tab group the launch dialog uses by reading plugin.xml and loading the named class itself. That duplicates what the debug UI already does and can drift from it. It also leaves the Run As launch shortcut untested. I want the test to get the tab group the way the launch dialog really does. I also want it to confirm that running through the shortcut brings up the compile-and-run console view, so that both ways a user starts a host run are covered.

Today the launch-configuration test gets the launch configuration type and makes a working copy named "hello". It then builds the tab group the hard way. It opens the javatools bundle's plugin.xml and parses it with a DOM parser. It walks the launchConfigurationTabGroup elements to find the one whose type attribute matches the type's identifier, then reflectively instantiates the class it names. A comment explains why: the debug UI bundle holding the extension point needs the workbench. The test already runs under WorkbenchHost, though, and uses Display and consoles, so that reason probably no longer holds. The hand-rolled lookup also skips anything the debug UI does beyond plain construction.

I'll replace the parsing with LaunchConfigurationPresentationManager.getDefault().getTabGroup(type, "run"). It is internal API, but it is exactly what the launch dialog calls, so the test pins the real registration, including the mode. The existing checks still follow: createTabs(null, "run") and the expectation of six tabs. Leaving the XML path in place would mean any mistake in how the extension is declared (mode, type id) could slip past the test. Once the manager does the lookup, the bundle, XML parser and reflection code go away. The new imports are LaunchConfigurationPresentationManager, StructuredSelection, PlatformUI and the javatools ConsoleView and LaunchShortcut.

The second gap is the shortcut. The test's one-line description only speaks of the type and its tabs. After the "Hello launch" output is confirmed, I'll call new LaunchShortcut().launch(StructuredSelection.EMPTY, ILaunchManager.RUN_MODE). Then I assert that the active workbench window's active page has a ConsoleView as its active part. An empty selection is the simplest input, and I expect the shortcut still opens the compile-and-run view rather than bailing out. That needs a look at LaunchShortcut: if it returns early on an empty selection, the assertion will fail, and I'd have to pass a selection holding the class instead.

On edge cases: the check depends on a workbench window being active. Under the host harness that should be true, but getActiveWorkbenchWindow can return null if focus has gone elsewhere. Opening the view might also be asynchronous, and the assertion runs right after the call with no wait, so I should confirm the view is shown synchronously. What the test pins down: the registered tab group resolves for "run" and yields six tabs, and the shortcut makes the console view the active part. I'll update the class comment to mention the shortcut.